The tab styling in the publish-interesting-evaluation screen reads its highlight and normal text colours through the shared `mContext` reference from the base activity. That reference is being moved away from across activities, so these colours should come from the screen itself. The first tab must still start selected, and switching tabs must keep the same bold/red and normal/grey looks and divider behaviour.

Right now the tab setup marks the tab at index 0 as selected: bold typeface, `color_FF1B1B`, and `view_tab_divider` visible. The tab-selected callback applies that same look. The unselected callback switches to `Typeface.DEFAULT` and `color_333333` and sets the divider to INVISIBLE rather than GONE so it keeps its space. All three colour lookups go through `mContext.getResources()`. That ties this screen to the inherited context field, which is being dropped in favour of the activity itself, as in the asset read elsewhere that now passes `this`.

I'll resolve the colours through `activity` instead. The selected and unselected calls sit inside listener callbacks, where a bare `this` would be the listener rather than the screen, so I need an explicit activity reference. `activity` is probably already in scope here, but I still need to confirm what it is bound to. Only the context source changes. The typeface, colour resources and divider visibility stay exactly as they are, and I won't take on the deprecated `getColor` call at the same time. A test should check that the first tab opens bold and red with its divider visible. It should also check that selecting another tab moves that look across and leaves the old tab grey and regular with an invisible but space-holding divider, and that none of this depends on `mContext` being set.